The middle page fragment no longer builds against the updated base library and Koin version. The base fragment now takes its view model as an overridden property, exposes `binding`, `topBar` and `isSwipeBackEnable()`, and Koin's `viewModel` delegate lives under the androidx package. The fragment should compile and behave as before: swipe-back off, layout bound to the view model, and an empty top-bar title.

Right now `MiddlePageFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It holds the view model in a private delegate and returns it through `getMViewModel()`. It turns off swipe-back by overriding `enableSwipeBack()`. It writes to `mViewBinding` and clears the title with `getTopBar()?.l0("")`. The sibling fragments are moving to the new contract: `VipFragment` and `HomePageFragment` switch to `override val viewModel`, `binding`, `isSwipeBackEnable()` and `topBar?.setTitle("")`. So the old overrides and accessors here probably no longer match anything in `MYBaseFragment`. I'll follow the same pattern and not keep a private field with a bridging getter, because the base now expects the property override itself. I'll also change the import to `org.koin.androidx.viewmodel.ext.android.viewModel`.

The behaviour must not change. Swipe-back still returns false, `page` and `viewModel` are still set on the binding, and the lifecycle owner stays `viewLifecycleOwner` so observers stop when the view is destroyed. `ActivityStarter` is still imported, and its launch helper may need a look, since HomePage moves from `create` to `from`. A check should confirm that the page opens with bindings live, an empty title, and swipe-back disabled.